The booking screen's total-days label is wrong when a stay crosses a month end. For example, 2025-01-30 to 2025-02-02 should read "共3天" but does not. Stays within one month look right, so the bug is easy to miss. The day count between two dates needs to be correct across month boundaries.

`daysBetween` builds two `Date` objects with the deprecated year/month/day constructor. It passes the parsed strings straight in. That constructor expects the year minus 1900 and a zero-based month, so "01" is read as February and "2025" as year 3925. Within one month both ends shift the same way and the difference still comes out right. Across a month end the lengths no longer match. January 30 becomes "February 30", which rolls over into March, while February 2 becomes March 2. So the Jan 30 to Feb 2 stay comes out as 0 days instead of 3.

The smallest fix is to subtract 1900 from the year and 1 from the month before calling the constructor. The signature and the millisecond subtraction stay as they are. Moving to `Calendar` or another date API would be cleaner, but it is a wider change for the same result. One edge case remains: the dates are local midnights and the division truncates, so a daylight-saving shift inside the range could probably still lose a day. I'll add a booking test that picks 2025-01-30 to 2025-02-02 and expects "共3天".